The K-line main indicator settings screen often fails to tell the chart to refresh when it closes. Changing the adjust (ex-rights/ex-dividend) mode does not trigger the settings-changed broadcast. Turning the gap or point display off is never noticed, and leaving those switches on with no change still sends a refresh. As a result, charts keep showing stale options or redraw for no reason. The broadcast should fire exactly when the adjust mode, gap display or point display differs from the value it had when the screen opened.

When the screen is left, the save path compares the current UI against HqSettings. The stored values are written before that comparison, and the comment on viceNumChanged already says so: the stored value has been overwritten and only the snapshot is left. That makes xrxdChanged compare the radio group's value with a setting that probably already holds that same value, so it is effectively always false. gapChanged and pointChanged are written as "stored is true AND switch is checked". That is not a change test at all. Switching on-to-off is never reported, and leaving a switch on reports a change every time.

The fix follows the pattern mViceNum already uses. In initSetting I am already reading getXrxdValue, isShowGap and isShowMarketPoint to fill the controls. I will keep those reads as snapshots in fields, mXrxdValue, mShowGap and mShowPoint. In the save path I compare against the snapshots: value != mXrxdValue, and mShowGap != mGapSwitch.isChecked(), and the same for the point switch. Reading HqSettings after the write cannot work. Moving the comparison before the writes would also be possible, but snapshots keep it consistent with the vice-number logic and do not depend on the order of statements.

The comment in initSetting notes that calling check fires onCheckedChanged, which writes the same value back. So I must take the snapshot from the value read, not from anything the listener produces. Tests should cover four cases. Toggling gap or point in either direction sends the broadcast, and so does changing the adjust radio. Opening and closing the screen with nothing touched sends none, as long as isSettingChanged and the vice count are also unchanged. Toggling a switch and then toggling it back sends none.